Several methods across the codebase assign a value to a local variable only to return it on the next line, or return a local that is never anything but null. This adds noise and triggers static-analysis warnings. The code should return values directly, with behavior unchanged.

In ResourceManager, wrapWithDecryption declares securedStream as null, assigns it from CmsSecuredInputStreamFactory().openStream inside the try, and returns it at once. The null initializer is never read, because the catch for CmsSecuredStreamException handles the failure path without using it. The validate method declares result as null, never reassigns it, and returns it after the optional initializeRegister call. Both locals are redundant. Returning the factory call directly, and returning null literally in validate, reads more honestly. The second case especially makes clear that validate always reports no validation message.

I keep the @SuppressWarnings("resource") annotation and the try/catch structure as they are, so exception mapping stays the same. The same pattern shows up in SignedResourceManager's override and in several generator, field, and bean classes, so I apply the identical inline-return cleanup there. Since this is purely a refactor, the existing tests should still pass. One test worth keeping is that validate returns null whether or not initializeOnFileEnabled is set.